Querying log files for upload by day range picks the wrong files. Timestamps taken from log file names and from each file's modified time do not match the unit of the requested day range. The right day's logs, plus files modified shortly after the range, should be selected.

In queryTargetLogFiles, each file gets a timestamp from timeStampOfLogFile on its path and is matched against the day range. If the name-based check fails, its lastModified time is checked against startDayTimestamp and endDayTimestamp, with a grace of 10 * 60 * 1000 after the end. Both file timestamps are in milliseconds. The day bounds are probably in seconds, given how they are compared, so a millisecond value is about a thousand times too large. It lands past the end bound, and nothing matches as intended. I still need to check where startDayTimestamp and endDayTimestamp are built to confirm their unit.

Dividing the two file timestamps by 1000 is the smallest fix. It leaves the callers' bounds alone and keeps the logged timestamp in the same unit as the comparison. The grace term then has to become 10 * 60 so it stays ten minutes rather than turning into about a week. Integer division drops the sub-second part. That can only admit a file a fraction of a second past the grace limit, which is acceptable. A test should set known lastModified times and check three cases: a file inside the day is included, a file a few minutes after the end is included, and a file more than ten minutes after the end is excluded. It should also check that a name-dated file within the range matches.